The comment on the water bender teacher's scroll-conversion trade calls it master-level, but the trade is registered under level 4, which in vanilla villager levels is expert. The comment should match what players will actually see, so it does not mislead future edits.

In the villager-trades handler, the branch for the `mymod:water_bender_teacher` profession adds a trade to `event.getTrades().get(4)`. That trade turns a closed scroll plus 4 hearts of the sea into a closed water scroll. Vanilla numbers villager levels 1 through 5, from novice up to master, so key 4 is expert and master would be key 5. The comment above the trade says "Master-level", which is wrong about the code it describes.

There are two ways to resolve this: move the trade to key 5, or fix the comment. Moving it changes gameplay, because players would reach the scroll one level later. Nothing here says master was intended, so I keep the behaviour and only reword the comment to "Expert-level". The cost, the result and the 10, 5, 0.05f arguments stay exactly as they are. No runtime code changes, so no test is strictly needed. If one is added, it should check that this trade appears in the level-4 list for the profession.